In CrashHandler's uncaughtException, the caught exceptions are named e1, e2 and e3. Those numbered names say nothing about which failure each one is, which makes the crash path harder to read. The names should say whether the failure came from writing the log, closing it, or the handler itself.

Inside uncaughtException, the original throwable is named e. Three nested catches sit around it with the names e3, e2 and e1. The e3 catch is for an IOException when writing the stack trace to output, and e2 is for an IOException from output.close() in the finally block. The e1 catch is for any Exception thrown by the handler, where it logs the failure, dispatches the original e and exits. The numbers do not follow the order in the source, and they all look like e, so it is easy to log or dispatch the wrong one. That matters most in the e1 branch, which has to pass the handler's exception to Log.error but the original e to Log.dispatchUncaught.

I am renaming them to writeException, closeException and handlerException. This is purely a rename, so the control flow, the logged messages and the exit calls stay the same. The only thing to check is that each new name is used everywhere inside its own catch and nowhere else. The outer e must stay untouched, so dispatchUncaught still gets the original throwable. No test change should be needed beyond the existing behaviour staying the same.